In the Line Style Sequence item check, a dashed line dashing style (0070,0254) with no Line Pattern (0070,0255) is never reported as a failed condition. The check should catch this, so that dashed line styles missing their required pattern are flagged as invalid.

The conditional check compares the value stored for tag 0070,0254, fetched through getDataForTag(...).getValue(), with the enum constant EnumLineDashingStyle.DASHED itself. The stored value is probably the raw code string, not the enum, so equals never returns true. That means the ConditionFailedException for a missing 0070,0255 is never thrown. Elsewhere the enum exposes getValue(), so I should compare against EnumLineDashingStyle.DASHED.getValue(). That keeps the comparison on the same type as the stored data and needs no conversion of the tag value into an enum. I still need to check that getValue() on the tag data and on the enum return the same kind of object.

The contains(0x0070,0x0254) guard stays, so when 0070,0254 is absent the mandatory check still reports it. A test should build an item with 0070,0254 set to the dashed value and no 0070,0255, and expect a ConditionFailedException naming "0x0070,0x0255". It should also show that a dashed style with 0070,0255 present does not throw this exception.